Code across the project calls null-check helpers through a class named `Preconditions`. That name is ambiguous. It is shared by helpers with different method sets, such as `checkParameter` and `checkValue` in some places, `checkNotNull` or `checkParameterIsNotNull` in others. It also sits close to the well-known `Preconditions` classes from common libraries. Readers and the compiler can easily pick the wrong one, and imports clash. The project's own helper should have a distinct name, and every caller, including the push token registration worker, should refer to it by that name. Behaviour must not change.

Today `PushTokenRegistrationWorker` imports `unnamed.Preconditions` and uses it throughout. It calls `checkParameter` on `context` and `workerParameters` in the constructor and on `context` in the companion's `enqueue`. It calls `checkValue` on the application context, on the `Result.failure()` and `Result.success()` values in `doWork`, on the `FirebaseInstanceId` in `registerToken`, and on the built `OneTimeWorkRequest`. The call sites work. The problem is the name. Other classes reach a `Preconditions` with quite different methods: `checkNotNull` with a `@Provides` message, `checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`. Some of them, such as `ContextProviderFactory` and `UserAgentInterceptor`, appear to resolve it without an explicit import. One simple name probably covers more than one helper, or collides with a library class of the same name, so which helper a call binds to depends on the imports.

The fix I am choosing is to give the project's helper its own name, `Preconditions2`, and to point every caller at it. I considered qualifying each call site with a full package name. That leaves the ambiguous simple name in place and makes the code noisier. I also considered merging the different method sets into one class. That is a larger behavioural change than I want here, since each method carries its own message form. A plain rename keeps every method name, argument and message string identical. In this worker the strings "context", "applicationContext", "Result.failure()" and the truncated FirebaseInstanceId and request-builder texts stay exactly as they are. Only the class the calls go through changes.

This has to be done in lockstep across the codebase. That includes `PushMessageListenerService`, which uses `throwUninitialized` as well as the two check methods. It also covers `AddBookingToMyHrs`, `ContextProviderFactory`, `CrashWarningController`, `UserAgentInterceptor`, `LastUsedFilterStore` and any further users. The class itself needs the new name with all the methods these callers use. I still need to confirm whether one class really backs all those method sets or whether several do. Any leftover reference to the old name will either fail to compile or silently bind to a different class, so I will search the whole project rather than trust the files I have open. Callers in the same package that have no import need the call-site rename too.

For tests, compilation is the first guard. Beyond that, a test should pin down that the worker constructor and `enqueue` still reject a null context with the same parameter name in the failure. It should also confirm that `doWork` still returns failure on a rooted device and success otherwise, so the rename is shown to leave behaviour untouched.